The navigation screen's availability-change model references its route leg progress and collection helper through names that are unclear, such as a progress type called h.f.e.a.f.a.a and a helper m_2.R. That makes it hard to read, hard to match against the Mapbox navigation SDK documentation, and fragile when the SDK is upgraded. Sibling navigation classes are moving to the SDK's real route, progress and navigation types. This model should do the same, using the SDK's leg-progress type and standard Kotlin collection calls. Its behaviour must stay the same: the first charging stop as the summary, and remaining leg duration truncated to an int.

Today AvailabilityChangeModel stores its leg progress as an h.f.e.a.f.a.a. It is a required constructor argument, checked with checkNotNullParameter, and it feeds into hashCode. From it the constructor builds legProgressValue by narrowing legProgress.c() to int and wrapping it in a Limit. The constructor also sets tripSummary from m_2.R applied to currentTripERoute.getChargingStops(). Both names are unclear. From how they are used, R reads as "first element or null" over the stops, and c() as the remaining-duration accessor on the leg progress.

Nothing is functionally broken. The problem is that these references cannot be checked against the SDK or the standard library, and the neighbouring classes are being moved to named types. NavigationEvent now carries RouteProgress and MapboxNavigation. FasterRouteModel and NavigationView take DirectionsRoute. NavigationPresenter now types routeProgress.b() as RouteLegProgress, and that value is what it hands to this model. So the field, the constructor parameter and the local in hashCode all become RouteLegProgress. The c() call becomes getDurationRemaining(). The m_2.R call becomes CollectionsKt.firstOrNull, which BrowserLinkOpener is switching to in the same way. I am keeping the existing Intrinsics checks and the hashCode shape rather than rewriting the class, so the change stays a pure type and name swap with no behavioural risk.

Edge cases: firstOrNull on an empty charging-stop list must still give a null tripSummary, just as before. The int cast still truncates toward zero, so 12.9 becomes 12. distanceDelta is untouched and stays null when there is no alternative route. One thing I should still check is NavigationPresenter. It stores upcomingStep.c() into a variable called remainingDistance, while I am treating the same accessor as duration. One of those two readings is wrong, and the presenter's use needs a look.

A test should build the model with a stubbed RouteLegProgress. It should check that a fractional getDurationRemaining() is truncated in legProgressValue. It should check that tripSummary is the first stop, or null for an empty list. It should check that a null alternative route leaves distanceDelta null. Finally, it should check that two models with equal fields produce equal hash codes.